Every screen that talks to the backend builds its own Volley request, and each one copies the same header block by hand: JSON content type, the app's origin and, on most screens, the bearer token. The launcher screen that fetches the interface record and stores the app name does the same. These copies can drift apart. The launcher should go through one common request path with the rest of the app, and keep loading the app name and opening the main screen as it does today.

Right now SplashScreenActivity holds an AppConfigClass field, creates a new RequestQueue with Volley.newRequestQueue, and sends an anonymous JsonObjectRequest subclass for getInterfaceData with the appOrigin as interface_id. Its getHeaders override sets Content-Type and App-Origin. Unlike ActionListActivity, LibraryViewActivity, LibraryTabActivity and AppointmentActivity, it sends no Authorization header. Those other screens carry nearly the same override, and AppointmentActivity already has a private send(method, url, body, listener, errorListener) that wraps it. That is the pattern to lift into one shared helper, AppRequest.send, taking the context, method, URL, body and both listeners.

Once the helper builds the headers, the splash screen no longer needs appConfigClass inside an anonymous class, so it becomes a local in onCreate. The Volley toolbox, AuthFailureError, HashMap and Map imports go away. The success and error listeners stay as they are, and the error path still logs and calls openMain. The header difference still needs a look in the helper. When the splash request runs, AppConfigClass.loginToken is probably not set yet, and the helper should not fail or send a broken bearer value at that point. The helper must also accept a null error listener, because LibraryTabActivity passes one. The other screens move to the helper together with this one.

A test should check that the splash request still hits the interface URL with the right interface_id and App-Origin header, that a good response stores AppName, and that an error still opens the main screen.